Two problems show up in the radar lists. A radar with no ranges cannot produce its subtitle: the range text fails instead of coming back empty, so a favourite or list row for such a radar breaks. Also, when searching a state's radar list, the rows being displayed can change from the filter's background work rather than only on the UI thread, which risks inconsistent or crashing lists while typing. Rows for radars without ranges should show an empty subtitle, and the shown list should change only when filter results are published.

The favourites adapter carries a note that setting the subtitle fails if the radar has no ranges, pointing at Radar.getRangesText. Its subtitle, and probably the List2 rows too, come straight from that method. So the fix belongs in Radar.getRangesText itself: when there are no ranges it should return an empty string. Guarding every caller would leave the trap in place. Once that holds, the warning comment in FavouritesFragmentRecyclerViewAdapter is obsolete and goes.

In List2FragmentRecyclerViewAdapter, performFiltering assigns mRadarLinksFiltered directly, both for the empty query (the selected state's full radarLinks) and for the filtered list, then packs the field into FilterResults. performFiltering runs on the filter's worker thread. That means the adapter's backing list can change under the RecyclerView before publishResults runs on the UI thread and notifies it, so getItemCount can disagree with what was last laid out. I'll build the result in a local variable in both branches and hand only that to FilterResults, leaving publishResults as the sole writer of the field. I'll also update the comment to say so. The matching logic itself stays as it is.

For tests in ListTest, the state-list case can assert that a fresh Radar's getRangesText is "". For the filter, performFiltering is protected, so I'll reach it through Filter's declared method by reflection. I'll invoke it with "CHRIST" on the adapter's filter and check the item count is still 4. After that, the existing search path should still narrow the list to Christchurch once results are published.